Several activities gate API-level behaviour on bare numbers such as 23, 21 and 19 in their Build.VERSION.SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in runtime behaviour.

In this activity, the tab title colours are read with getResources().getColor. The two-argument overload that takes a theme is used when Build.VERSION.SDK_INT >= 23, and the single-argument one otherwise. This happens for both normalColor and selectedColor. The comment explains the 23, but the literal itself says nothing. The same bare-number pattern appears in BookRankingActivity (23), SplashActivity (21, for the enter transition) and SettingActivity (19, for the notification check). I am replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. Because the constants equal the old literals, every comparison keeps the same >= boundary and the same branch taken on each device.

I am not switching to ContextCompat.getColor. That would be tidier, but it changes the call path and goes beyond a readability cleanup. Other files probably carry similar literals and still need a sweep. No new test is needed, since behaviour is unchanged. An existing UI check of the tab colours on one device below API 23 and one at 23 or above would confirm the branches still resolve.